The report-issue screen no longer matches the current signatures of the shared text field, email input, error dialog and report-issue state, so it fails to build. It needs to use them again, keeping the multi-line description, its hint texts and the error dismissal working.

Today `DescriptionField` passes the hoisted text to `TextFieldContent` as `input`, the hint string as `hint`, and caps the field with `maxHeight = 128.dp`. `EmailField` hands its hint string to `EmailInput` as `label`. Elsewhere on the screen, `ErrorAlertDialog` gets `confirmButtonLabel` and `onReset`, and the enabled flag is read from `isSubmitReportEnabled`. The shared components and the state now use other names, so the fix is to follow them: `value` and `placeholder` for the description, `hint` for the email, `buttonTextId` and `onDismissRequest` for the dialog, and `submitReportEnabled` for the state. I won't add local wrappers that keep the old names.

The `maxHeight` cap is no longer a parameter. Setting `singleLine = false` keeps the description multi-line, but it probably lets the field grow without the 128.dp limit. I need to check how that behaves with the bring-into-view scrolling on a long description. A test should check that the description accepts line breaks, that both hint strings show when the fields are empty, that dismissing the error dialog calls `onResetError`, and that the enabled state follows `submitReportEnabled`.